The customers screen cannot list customers from the local table, so a seller cannot browse or search them, and a customer user is not given his own account automatically. Product comments and a batch lookup of products by code are also missing, and order screens need them.

Today DBUtils only wraps findIfHavePickUser, findCustomerWIthID, setCheckedFalse, and insert and update for customers. For products it can insert comments but cannot read them back, and it cannot fetch several products in one call. The new customers presenter has to read the whole customers table twice. It reads it once to show the list after a backend refresh, or straight away when offline, and once more to filter locally by name, code and address. So I need a getCustomers wrapper over a new CustomerDao.getAll that orders by name. Loading everything and filtering in Java is simpler than writing an FTS query, and it fits the accent-stripping that removeAccent already does.

I also wrap getComments and getProductsByCodes on ProductDao. Those DAO methods probably still need to be added, and their queries need a look. For the code list, an IN query should handle an empty list cleanly. A test should start from MainActivity against the stub backend and check that the customers list fills in name order. It should also check that a non-seller with no checked customer gets his own code picked.